The server-list row tap listener is an interface with an unclear name, b_2, in an unclear package, g4. Anyone reading ServersListActivity or ServerListRVAdapter can't tell what it's for. Give it a descriptive name and place it under the app's own package, with behaviour unchanged.

Today ServersListActivity implements b_2 and keeps a field of that type. ServerListRVAdapter casts its Context to b_2 and stores it as its listener. The interface has a single method, clickedItem(int position), and its own doc says it handles a tap on a server-list row. So the type name tells readers nothing, and the package g4 sits outside fast.free.unblock.secure.vpn. I'll move the interface into a listener subpackage and call it ServerClickListener. I'm keeping clickedItem unchanged so no implementation or call site has to change beyond types and imports. I'm not replacing the interface with a lambda or a constructor-injected callback, because that would change the adapter's contract, and this is meant to be a pure rename.

Everything that names b_2 must be updated. That means the activity's implements clause, its import, its listener field and its class comment, plus the adapter's field, cast, import and the doc that warns about ClassCastException. Any other references to g4.b_2 still need a search. A test should check that the adapter, built with ServersListActivity as its context, casts it to ServerClickListener without throwing, and that a row tap still reaches clickedItem with the right position.